When automix settings are changed while the automix screen is covered (for example on the settings screen), coming back to the automix screen keeps using the old settings. The next transition should follow the newly saved settings, so users see their changes take effect straight away.

On return, onResume in AutomixActivity only refreshes the automix state and restarts the progress monitor. The automixManager never reloads its preferences, so it keeps the transition timing it read earlier. The fix is to have the manager call loadPreferences at the start of onResume, before refreshAutomixState. That way any state refresh already sees the new values. I prefer resume over reacting to a preference-change listener because resume is the point where the screen becomes visible again, and reloading there is cheap. I still need to check that loadPreferences does not disturb a transition that is already running.

The test in AutomixScreenTest pins this down. It sets a 1 s transition, opens the screen and lets it run briefly, then pauses the controller. While paused it saves a 20 s setting and resumes. For the 40 s track, the next deck must already be playing at 22 s, which only happens with 20 s, not 1 s.